The banner container's margin call reads like it builds a modified copy, when it only records the margins on the same view and returns it. That misleads anyone reading how banners are placed. The name should read as a plain setter, with banner placement behaving exactly as today.

Right now, when the banner is shown, BannerAdImpl builds a BannerContainerView from the parent's context and chains withMargins(leftMargin, topMargin). It keeps the result as bannerContainer. It then gives the container MarginLayoutParams sized to adDto.expectedImageSize, with the same top and left margins. A "with" prefix usually means an immutable copy comes back. Because the result is reassigned, a reader could think the original view is thrown away. I am renaming the method in BannerContainerView to setMargins. It keeps returning the same view so the one-line chain still works, and I am updating the comment that says the margins go into both places.

I am not dropping the method and relying on the layout params alone. The container probably uses its own copy of the margins internally, and I have not checked what depends on that. I still need to search for any other callers of withMargins and rename them too. A test should pin that a banner shown through show(Activity, leftMargin, topMargin) still ends up with identical margins in the container and in its layout params.